The load-data screen and the login screens no longer build. The shared base activity now takes the screen's binding type, and the server-information model now exposes its download setting as `Download`. The load-data screen needs to follow these changes so it compiles again and keeps honouring the server's download setting when it loads server data.

`LoadDataActivity` still extends a non-generic `BaseActivity`. It assigns the view model through the Kotlin property form on `ActivityLoadDataBinding`, and it reads `info.download` from the parsed server details. Each of these now fails to resolve. I will declare the class as `BaseActivity<ActivityLoadDataBinding>` and call `setViewModel(viewModel)` on the binding. Calling the setter directly does not depend on whether the generated binding also has a matching getter. I will also read `info.Download`, which is probably named that way to match the key Gson maps from the Firebase snapshot. The existing casts of `dataBinding` to `ActivityLoadDataBinding` can stay for now. With the typed base they are probably redundant, and I can clean them up separately.

The download rule stays exactly as it is. Downloads are allowed unless the value is the exact string "no", so a missing `Download` value still allows them. When `information` is null, the stored flag is left untouched. The login, new-login and TV login screens need the same base-class, setter and field updates, and the code-login screen needs the base-class and setter updates. A test should parse server details with `Download` set to "no", to some other value, and left absent, and check the stored allow-download flag in each case. It should also check that null information leaves the flag unchanged.